The forum report test presses the report reason and the submit button through layout resource ids (rb5, rtv_report). That ties it to how the form is built, not to what a user sees. The test should pick the "其他" reason and the "提交" button by their visible text. Then it stays meaningful if the layout ids are renamed or restructured.

Right now ForumReportTest opens ForumCommentReportActivity. It clicks the view with id rb5 as the reason and the view with id rtv_report to submit. It expects the toast "请填写其他补充说明", then fills edt_content and clicks rtv_report again. Nothing in the test says that rb5 is the "其他" option or that rtv_report is labelled "提交". A reordered radio group could make the test click a different reason without anyone noticing. Earlier in the test, the dialog is already driven by text through Shown.tapInDialog("举报"), so I'll match that style.

I'll take the window's decor view and use Shown.find to locate "其他" and "提交" by their text. I look up the submit view once and reuse it for both presses. I keep the id lookup for edt_content because it isn't a labelled control. Shown.find probably fails if the text is missing or ambiguous, but that still needs a look. The assertions on the toast, on the finish, and on the stored forum_whistles entry stay as they are.